In the forward picker, clicking a chat row should toggle that chat as a forward target: the first click adds it to the selection and a second click removes it again. Today I can't confirm this toggling is wired up correctly, and a regression would silently break forwarding to chosen chats. I want the row-click behaviour in the picker to reliably add and drop the target, with the selection kept in a state the picker owns, and I want it covered by an automated UI test.

The chat list rows are drawn by ChatListItemRenderer in the connect UI package. For the forward picker, the renderer takes a selection state, here a MutableState holding a set of ChatTarget, alongside the items, the controller and its container. A click on a row should flip that row's target in the set. For a direct conversation the target is ChatTarget.Direct with the partner's userId. I need to make sure the renderer really receives the selected set and toggles membership on click, rather than opening the chat as a normal list click probably does. Whatever other call sites construct this renderer will need a look so they match the new parameter.

Rather than testing the toggle logic in isolation, I want to drive the real composable, since the bug class I care about is the click handler on the row not being attached or being swallowed. An ImageComposeScene sized 400 by 200 with a LazyColumn of the rendered rows lets me send a press and release at a point inside the first row. The renderer appears to be a composable lambda that takes a LazyItemScope and an index, which is why the test invokes it with the scope, the index, currentComposer and 0. That is awkward but avoids adding test-only hooks to production code.

The test sets up a pair, has Anna send "hello" to Ben so a conversation row exists, and waits for the chat items. Rendering before and after each click with advancing frame times lets the click be processed and recomposition settle. Then it asserts that the selection equals exactly Ben's direct target after one click, that a second click leaves it empty, and it closes the scene at the end.